The money history fragments implement marker interfaces with opaque names (CardMarkerF, CardMarkerN, CardMarkerL) from app.contract. These names say nothing about which screen each one stands for, so the presenters' view contracts are hard to follow. Each should carry a name that describes its screen.

Today MoneyHistoryFragment2, the charge-record list with pull-to-refresh and load-more, implements CardMarkerF. Its sibling withdrawal list implements CardMarkerN, and the reward history fragment implements CardMarkerL. The letter suffix is the only thing that tells these markers apart. Reading TransactionRecordPresenter, I cannot tell which fragment it expects without tracing usages. I will give each screen its own descriptively named contract in a contract package: ChargeRecordView, WithdrawRecordView and RewardHistoryView. Each one extends BaseView and adds nothing, so the fragments need only a changed import and implements clause. I am keeping separate interfaces per screen rather than collapsing them all into BaseView. That way each presenter stays typed to the one view it drives.

The old CardMarker interfaces are probably also referenced by the presenters, such as TransactionRecordPresenter, BankRecordPresenter and RewardHistoryPresenter. I need to check those and update them, then delete the old types once nothing uses them. Behaviour does not change, so compiling is the main check. A simple test could confirm that MoneyHistoryFragment2 is assignable to ChargeRecordView and to BaseView.